The video picker opens format conversion for every non-compress job, so audio extraction picked from it never reaches its own screen. The play screen and the picker also need their data bindings to resolve reliably as more screens are added, so the whole pick, job and playback flow works end to end.

Today the binder mapper gives the play layout the number 19 and the picker layout 20. The mapper uses these int constants to decide which generated binding class to build for an inflated layout. Adding more screens, such as the audio extraction one the picker now has to route to, probably means other layouts need those slots or already clash with them. A clash would break compilation through duplicate case labels, or quietly inflate the wrong binding. I am moving the two constants to 50 and 51, well past the existing numbering, rather than renumbering every entry, so the other mappings stay put. I still need to check that nothing else uses 50 or 51, and that any lookup array or sparse map keyed on these values is sized or registered to accept them.

At the same time, the picker's routing should send kind 8 to format conversion and other non-compress kinds to the extraction screen. Tests should build PlayActivity and SelVideoActivity through Robolectric with real intents. They should confirm that the bindings inflate, that the player gets the output path and its title, and that each kind starts the expected activity.